A LineDetailBean that carries any pictures cannot be Java-serialized. Writing it fails with NotSerializableException as soon as the picurl list is non-empty, so a detail object with photos cannot be passed or stored that way. It should serialize together with its pictures.

LineDetailBean implements Serializable, but its picurl field is an ArrayList of PicurlBean, and PicurlBean does not. The current field comment says so: a null or empty list serializes, but any element makes ObjectOutputStream throw NotSerializableException. The fix is to have PicurlBean implement Serializable. I could mark picurl transient or copy it into a plain list, but either one silently drops the pictures, and the point is to keep them.

PicurlBean is a non-static inner class, created with detail.new PicurlBean(), so each element carries an implicit reference to its enclosing LineDetailBean. Serialization writes that outer object too. That works because the outer bean is itself Serializable, and the shared reference is written once. Making the class static would remove this coupling, but it would break every caller that uses the detail.new form, so I keep the class inner. The field comment needs rewriting to match. Other beans nearby probably have the same gap and still need a look. A test should round-trip a LineDetailBean holding a few PicurlBean elements through object streams. It should check that no exception is thrown and that the fields come back intact.